HomeBinding2 refers to its layout and every child view by raw integer resource values instead of the generated resource names. Those values are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can shift and the binding silently looks up the wrong views or inflates the wrong layout. Nobody can tell by reading which view each lookup means. The binding should name its layout and each id symbolically, with exactly the same lookups as today, so it stays correct across resource changes and can be read and reviewed.

Today HomeBinding2.inflate passes the literal 2131493307 to LayoutInflater.inflate. bind walks a labeled missingId block, assigning literals such as 2131296890, 2131296923 and 2131300185 to id before each ViewBindings.findChildViewById call. The ints are resource values baked in at some point. The compiler cannot connect them to anything in res, and the resource compiler may renumber ids whenever resources change. A drift would not fail the build. At runtime it would turn into a wrong inflate, a null lookup that breaks out with a misleading id, or a ClassCastException at the typed assignments.

The fix is to reference the generated R class: R.layout.home2 for the inflate, and R.id.* for each lookup. For each literal I pick the name the current resource table assigns to that exact value: ivCloseNetError, ivKf, iv_notice, iv_notice_close, ivSearch, llNetError, notice, swipe_refresh, zhu_x, tab_one_text, tab_two_text, tab_three_text, tv_notice, tab_five_text, notice_flipper and view_pager2. That requires importing com.lanlenix.R, since the binding lives in app.ui.binding. Some of these names pair oddly with the local variables. For example, bannerImage reads ivCloseNetError and headerLayout reads notice, and a name like zhu_x is unclear. I still map strictly by value. Renaming fields or ids is a separate decision, and guessing would change behaviour.

I considered two alternatives. Resolving names at runtime through Resources.getIdentifier would be slower and would lose the compile-time check, which is the whole point. Local named int constants would still hard-code the values and duplicate R. Direct R references are the only form that tracks the resources automatically. They also match what the sibling bindings (BannerPagerBinding, RadiusFrameBinding, TabPageBinding, ScrollDetailBinding) get in the same pass, so the package stays consistent.

The structure of bind does not change: same lookup order, same types, same break-on-first-missing logic, and id still holds the value of the first absent view. Only the source of the number changes. The comment before the tabFourText lookup says MediaPlayerBinding uses the same id. That now reads as R.id.tv_notice, and the comment stays true because lookups are scoped to rootView. Several ids, including ivCloseNetError, llNetError, ivKf, ivSearch, zhu_x, swipe_refresh and view_pager2, are shared with the other bindings. That is fine for the same reason.

Edge cases to watch follow from this. Every name I use must actually exist in R. If one does not, compilation fails, which is preferable to a silent mismatch. Each name must also resolve to the same value the literal had, otherwise behaviour shifts. The parts of the file I have not touched, any remaining literals or the exception message built from id, probably need the same treatment. I still need to check them. Other bindings not yet converted should get the same treatment.

A test should inflate HomeBinding2 against the real home2 layout and check that bind succeeds and that each field is non-null with the expected type. It should also pin that every R.id used is the id of a view inside that layout. A second case should remove one view and check that the failure names the resource that is now missing, which confirms the id reported on break is still correct.